Every command from HttpConnection is sent to the server as a query string on the URL: format, cmd, connId and all extra parameters, some of them URL-encoded values. This exposes parameter values in URLs and in anything that logs them, and it can hit URL length limits when values are large. The parameters should travel in the body of a POST request to the base URL instead.

Right now sendRequest builds a StringBuffer starting from baseUrl, appends "?format=xml&cmd=" plus the command, then connid if connId is set, then each entry of params with its value passed through urlEncode. It opens an HttpURLConnection on that whole URL and reads the response with parseResponse. Because everything lives in the URL, long parameter values are limited by whatever URL length the server or proxies accept, and the values show up in access logs.

I'll build the same key=value string without the base URL or the "?", and open the connection on baseUrl alone. I'll call setDoOutput(true) so HttpURLConnection sends a POST, then write the body as UTF-8 bytes and close the stream before reading the input stream. Values are already URL-encoded, so the body is valid form data. I'm not setting an explicit Content-Type for now. The server side still needs a look: it has to read these fields from a POST form body rather than only from the query string, and it may need that Content-Type. A test should check that a command with connId and several params reaches the server with each value intact, including non-ASCII characters and reserved characters like & and =. It should also check that a long value, which would have been too big for a URL, now works.